LocationRow's hashCode still relies on IntHashHelper for folding plantCount into the hash. I want this settings row to stop depending on that helper while hashing exactly as before, so equal rows keep equal hashes and lookups in hashed collections keep working.

Today LocationRow.hashCode folds id, name and plantCount in constructor order, multiplying by 31 at each step. The id goes through Long.hashCode, the name through DataClassHelpers.addStringHash, and plantCount through IntHashHelper.addIntHash. After that it mixes in environment and lightType, and a null lightType contributes 0. The only thing I want to change is the dependency on IntHashHelper. The rest of the fold stays as it is, so environment, the lightType null handling and the 31 multiplier keep their present form. I'll call t.a0_2.a with the same three arguments: the int, the accumulated hash and 31. Its name is unclear, so before switching I need to confirm it performs the same integer fold as addIntHash. I could inline the arithmetic instead, but sharing one helper keeps this class consistent with the other callers that fold ints.

The IntHashHelper import goes. Any other users of that helper probably need the same switch, and that still needs a look. A test should pin two things. Rows that are equal must hash equal, including when lightType is null. For a fixed row, the hash value must be the same as before the switch, which shows the folding order and the multiplier are unchanged.